The login screen no longer builds against the reorganised shared code. Several things it depends on have moved or been renamed: the session holder, the page listener interface, the hotline call helper, the billing type, and a number of base-activity callbacks. Some callbacks also now take different argument types, such as a boolean login flag and a boolean login-type argument when opening home. The login screen should be brought in line with the new names and signatures so the project compiles again. Login, registration, splash hiding, the hotline and purchase-result handling should all behave as they do today.

Today the login activity still imports the session holder from the state package, the page callback interface and the notice helper from their old places, and it keeps a BillingState field. It overrides base-class hooks under their old names: onConnected, onNetworkError, onConnectionClosed, onLoginFlag, onProcessClearTask, showAnchors and onCommand112. The other changed files already use the session holder from the session package, PageListener from the ui package and CallHelper from utils.call. The room activity is being moved onto the same GameBaseActivity, and the room and profile activities onto the same PageListener. So this file has to follow, or its overrides stop matching and its imports fail. I'll switch every import and override to the new names: onPacket, onErrorMessage, onSessionError, onFlagChanged, onClearTask, showTutorialIfNeeded, onCommand35, onPageViewReady and onPageListReady. The billing field becomes a BillingProduct, and the billing hooks become initBilling and handleBillingResult. I'll keep the in-app result handled before the Facebook helper, as the comment requires.

The private applyImmersiveMode helper is badly named. Its own doc comment says it hides the splash, either at once or after a 200 ms delay, and its only other job is to decide whether the tutorial check runs. I'm renaming it to hideSplash and updating every caller: the connect error path, error message, session error, auto-login fallback and onActivityResult. Each caller keeps the true or false argument it passes now.

Page setup changes slightly. The listener is now set through BasePage itself, so the cast to LoginPage goes away. setIndex becomes setPageId, and the login page keeps id 0 and the register page id 1 in both the adapter and loginDelegates. CardResources.toInt becomes parseInt. The other file shows parseInt also has a two-argument form with a default, but here I use the single-argument call.

Three spots change meaning, not just naming, and need care. The login flag used to arrive as a string, and the Facebook session was closed only when it equalled "0". Now it is a boolean, and the session is closed when it is false. I'm assuming false stands for what "0" used to mean, which the base class conversion needs to confirm. openHome now takes a boolean, so I pass loginType != 0. In resetSession2, the old code cleared activityStack, called clearActivities, pushed this class name and then called setCurrentActivity. The new code clears screenStack, pushes this class name and calls registerActivity(this, true). I still need to check that registerActivity with true also drops the other tracked activities. Otherwise the "only entry in the stack" promise breaks.

Two assignments go away because their targets no longer seem to belong here. The first is enableTransition = false before billing starts. The second is lastServerId = username, which also looked wrong, since it stored a username as a server id. I should search the project to make sure neither field is still read anywhere in a way that depended on these writes.

Tests should pin down a few things. A false login flag closes the Facebook session, and a true one leaves it open. After resetSession2, screenStack holds only this activity's name. The pager holds the login page at id 0 and the register page at id 1, both wired to this activity as listener. onActivityResult passes the result to billing before Facebook and then hides the splash without the delay. When saved credentials are missing, the screen falls back to hiding the splash instead of attempting login.